Dialogs built on ThemedDialogFragment override a content-building hook named onCreateContentView. That name reads like an Android framework lifecycle callback, so it is easy to confuse with one. The hook should carry a name that makes clear it belongs to our base class. Every dialog should keep building the same views, with no change in behaviour.

VideoInfoDialog, like DeleteConfirmDialog, RenameDialog and VideosDetailsDialog, overrides the protected hook onCreateContentView from ThemedDialogFragment. The "onCreate…" prefix looks like a framework callback, so a reader could think the system calls it directly. I am renaming the hook to createContentView in the base class and in every subclass together. Keeping a deprecated alias would leave two names for one thing. Because each override carries @Override, any subclass I miss fails to compile instead of being silently skipped. I still need to check the base class and any other subclasses.

While editing VideoInfoDialog I am also shortening the fully qualified app.video.ui.TimeFormatter calls to plain TimeFormatter. That needs an import unless the class already shares the package. The size logic itself stays the same: a stored size of 0 still falls back to File.length(), which shows zero for a missing file. A test should check that each dialog still inflates its layout through the renamed hook. It should also check that the video-info size row still shows zero when the stored size is 0 and the file is missing.